The app's event handlers check raw integers such as 150 and 1004, so nobody can tell what each event means. Across fragments and models, these literals should become named event identifiers. That makes the handlers readable, and a mistyped code becomes much less likely. Behaviour must stay exactly the same.

Right now SportsListFragment.onAppEvent starts ACTION_SPORTS_LIST_REFRESH when the event is 150 or 1004. The comment and the identical startAction calls are the only clues that these are the same full reload. The senders use the same bare numbers. SportItem fires 150 after saving favourites, and SportDetailFragment fires 1004. A typo on either side would go unnoticed. I'm replacing each literal with a named constant in the app's Const.Event class: 150 becomes FAVOURITE_SPORT_CHANGE and 1004 becomes MATCH_FILTER_CHANGE. The library side uses its own Const.Event.

The values have to stay numerically identical. The library emits FAVOURITE_SPORT_CHANGE and the app receives it, so the two Const classes must agree on 150. That is probably worth a check. The constants must be compile-time constants, because several handlers use them as switch case labels. I'm keeping the two separate if-blocks and only renaming the conditions. Merging them would be a separate cleanup.

Other fragments need the same treatment, including SportDetailFragment, EsportFragment, DashBoardFragment and SideMenuFragment. Action codes like 1003 and 1040 stay numeric for now. A small test could assert that each named event equals its old number, and that the app and library constants match.